In the audio edit screen, if the user drags a crop handle and then picks a different song, the selection does not cover the whole new song from its start. Picking a song should always start with its full length selected, so the user doesn't crop it by accident.

The existing test already checks that a freshly picked song reports "已选：00:00:08" and that the handles sit at the track ends. It never covers a pick that follows a drag. Then the handle positions, or the start offset taken from them, probably carry over to the new song, so the range begins partway in. The production fix has to clear that state on each pick. I still need to check where the crop view and the activity keep it, rather than only rewriting the label.

For the test, I drag the left handle to half the cut width and reopen the picker through ll_music. Then I pick crop2.mp3, also 8 s long, and nudge the right handle by 0. The zero drag makes the label come from the real handle positions, not from whatever text the pick set, so 00:00:08 proves the handles really went back to the ends. The later 0.3 and −0.2 drags still have to give 00:00:04, which confirms they measure from the reset ends.